In the document's find-and-replace bar, the "Replace all" button that sits beside "Replace" does nothing when tapped. A user who wants every match replaced has to press "Replace" once per match. Tapping it should replace every match of the search text in one go, the way the button promises.

Separately, auto-save and crash recovery need a guarantee. When auto-save is on and set to every minute, a modified document should be saved as a temporary copy after a minute. The home screen's recovery should then offer that document, so unsaved work is not lost.

Where `FindReplaceBar` sets up the replace row, it gives `replaceButton` the shared `clickListener` and a long-click tooltip, and it wires `replacePrevButton`. It never attaches a listener to the view with id `ViewIds.replaceAllModeButton`, so a tap on replace-all is silently dropped. The fix is to give that view the same shared `clickListener` the neighbouring buttons use, rather than writing a separate handler. The shared listener probably already switches on the view id and passes a replace mode to the engine. In the job test, a single replace reaches the engine as `ISetReplace dog cat 1`, so replace-all should reach it as `ISetReplace dog cat 2`.

I'll extend the existing find/replace job in `DocumentFrameJobsTest` rather than add a new one. After the single replace is asserted, the test clicks `replaceAllModeButton` and checks that the second recorded call is `ISetReplace dog cat 2`. Keeping it in the same test shows both buttons working on the same search and replacement text.

For auto-save I want a job test that follows the whole path. It turns auto-save on through `AppPreferences` and sets the interval to one minute. Judging by the surrounding code these are boolean key 16 and int key 17, but that still needs a check against the preference definitions. The test then opens the letter, marks it modified, and advances the main looper's clock by one minute with `idleFor`, then idles. A plain idle would never fire a delayed save. It asserts that the recorded engine calls include `ISaveDocument` with `AppPaths.savePath` plus `/letter.docx` and mode 1. Then it builds `OfficeRecoveryActivity` and takes the latest dialog through `ShadowAlertDialog`, asserting that the message names `letter.docx`. That ties the temporary save to the recovery record the home screen reads. The test needs imports for `AppPreferences`, `OfficeRecoveryActivity` and `ShadowAlertDialog`. Whether the recovery record is written correctly today is something the test will show.